The ActionHandler subclasses don't agree on the name of their confirm callback. Some override onAction, others submit, execute, saveRoadBook or toggleOilPanel. The activity helpers they call have also drifted in name. OpenMapTask should fit the common contract so that the base class can dispatch to every handler the same way.

OpenMapTask currently overrides onAction. That method reloads the day books into adapter.activity.dayBookList from Cs_myroutebookDao. When CommonUtils.isNetworkAvailable fails, it calls showNoNetworkDialog on the activity. Sibling handlers override differently named methods for the same role. The cause is that ActionHandler's abstract callback is being settled on onProceed. Every subclass has to override that one name, or it either won't compile or will silently never be called. The other handlers are being renamed to onProceed too, so I rename this override to match. I don't add an adapter that forwards onAction, because that would keep the split alive.

The activity's offline dialog is moving to showSetupDialog. CheckRouteMapTask's comment already describes the offline case that way, so I switch the call here. The network-available branch that builds bookIdList stays as it is. I should still check that showSetupDialog accepts the activity argument. A test should confirm that onProceed is what runs on confirmation and that the setup dialog appears when the device is offline.